The test helpers are scattered. DealsRulesTest, like its sibling test classes, reaches into three unrelated helper classes for generic plumbing: `ProfileKit.click` from the profile package, `Deals.open` and `Deals.text` from the deals package, and `Market.call`, `Market.texts` and `Market.allowTaps` from the home package. None of these actions belong to profiles, deals or the market, and every suite in the tree ends up depending on every other suite's helpers.

The generic helpers should live in one shared test place. Each suite's own helper class should keep only its domain-specific fixtures. Test behaviour should not change.

Right now DealsRulesTest imports `click` statically from `com.jaldeto.hire.profile.ProfileKit`. It opens activities with `Deals.open` and reads TextViews with `Deals.text`. It makes synchronous API calls, such as `submitHire`, `getOrderList` and `getCollectionList`, through `Market.call`. It collects list texts with `Market.texts` and enables taps with `Market.allowTaps`.

The problem is that these helpers grew up wherever they were first needed. The deals test now drags in the profile and home helper classes for things that have nothing to do with profiles or the market. HomeRulesTest and DealsJobsTest have the same tangle: they also call `Market.call`, `Market.texts`, `Market.fragment` and `Deals.open`, and DealsJobsTest also takes `click` from ProfileKit.

`TestServer` is already imported by every one of these suites. It already owns `start`, `login` and `waitFor`, so it is the natural home for the generic pieces. I'll give it `click`, `open`, `text`, `texts`, `call`, `allowTaps` and `fragment` with the same signatures they have today. Keeping the signatures identical lets call sites change only their qualifier, which keeps this a pure move with no behaviour change.

An alternative would be a new shared helper class. But that adds yet another import to every test, while `TestServer` is already in scope everywhere.

Domain fixtures stay where they are. `Deals.take`, `Deals.bean`, `Deals.skill`, `Deals.hireSkill`, `Deals.dealInProgress`, `Deals.done`, `Deals.orders` and `Deals.hire` are deal-specific. `Market.freight` is market-specific, so that call in this file keeps using `Market`. The `code(...)` helper wraps a `call` result and is untouched.

One thing to watch is `Deals.Ids` passed into `call` for `submitHire`. It stays a `Deals` type, and only the invoker moves to `TestServer`. I also need to keep the lambda form `(r, cb) -> ApiClient...` compatible with whatever callback interface `TestServer.call` declares. If `Market` defined that interface, it probably has to move too, or be referenced from `TestServer`.

The test that builds `HireDetailActivity` through `Robolectric.buildActivity` directly, instead of `open`, still needs taps allowed first. Switching it to `TestServer.allowTaps()` must keep that ordering before `setup()`.

Beyond this file, the other suites need the same edits. DealsJobsTest, HomeRulesTest and ProfileJobsTest all need their imports adjusted. Once its deal-lifecycle test goes, HomeRulesTest no longer needs some response and model imports. Its deal-lifecycle test duplicates what the deals tests cover, so it can go, and the class comment should say the deals and orders tests own taking, choosing, finishing and evaluating.

`ProfileKit`, `Deals` and `Market` should lose their moved methods, so no two copies drift apart. I still need to check whether anything else calls `ProfileKit.click` or `Market.texts` before deleting them.

There is no new behaviour to pin down, so verification means the whole suite compiles and passes as before. In this file that means:
- The VIP redirect still happens after taking orders.
- The `右滑雇佣` reset after hiring a skill still shows.
- Refusal and agreement in ChooseHireActivity still shrink the list from 3 to 2 to empty.
- The rating validation toasts still fire.
- The real-auth redirect on freight still happens.
- The collect/uncollect round trip through `getCollectionList` still works.

If any of these fail after the move, the relocated helper differs from its original.